Callers across the app read a sleep day under field names the class does not offer. Examples are amount, rating and sleepDetails in the session mapper, plus key, label, hours, stages and deepMinutes elsewhere. Because DrinkPlan only exposes id, duration, awakeDuration and entries, those readers do not compile. The class should expose those names, each carrying the same value as the underlying field.

DrinkPlan holds id, duration, awakeDuration, entries, syncInfo and the mutable additionalData, and nothing else. The session mapper now works on DrinkPlan. It drops plans whose amount is 0, then rebuilds each one from plan.id, plan.amount, plan.rating and plan.sleepDetails. Other readers probably ask for value, sleepDuration, count, hours, baseAmount, deepMinutes, extraAmount, awakeMinutes, key, label and stages. Renaming every caller to one vocabulary would touch a lot of code I have not checked. Adding final alias fields assigned once in the constructor is smaller and keeps each alias tied to its source.

All int names copy duration. All Integer names copy awakeDuration, so they can be null. key and label copy id, and sleepDetails and stages point at the same entries list, not a copy. None of the aliases track additionalData, so changing it through setDevice leaves them alone. The aliases are fixed at construction, which is correct only while the source fields stay final; I still need to check that.

A test should build a plan and check that each alias equals its source field, including a null awakeDuration. It should also confirm that the amount filter in the mapper still drops plans whose duration is 0.